The sync dialog controller's naming misleads readers. The public start(boolean, boolean) method calls its flags "cancelable" and "showingProgress", but they are forwarded to the progress dialog setup as the indeterminate and cancel-support settings. The listener that starts progress from the network warning's positive button is named as if it cancelled something. Callers can easily pass the flags in the wrong order. The names should describe what the values and listener do, with no change in behaviour.

In SyncDialogController, start stores two booleans in fields called cancelable and showingProgress. showProgress passes them, in that order, as the second and third arguments to TabUtils.setupProgressDialog, and the third argument is wrapped in redundant parentheses. The dialog setup probably treats those positions as "indeterminate" and "support cancel", so the names don't match what the values mean. That still needs a look at setupProgressDialog's signature. The field cancelListener holds a SyncDialogCancelListener. Its own comment says its positive button starts the owner's progress dialog and other buttons do nothing. So "cancel" describes the opposite of what it does. I'll rename the fields and start's parameters to indeterminate and supportCancel, rename the listener field to startListener, and move the class to SyncDialogStartListener.

I'm not reordering the arguments to match the old names. That would silently flip behaviour for every existing caller of start. Keeping the positional order means renaming only, and calls compile and behave the same. Renaming parameters of a public method doesn't break callers, but I should review the call sites of start and check that the literal arguments they pass read sensibly under the new meaning. The listener class is package-private, so only code in its own package, such as its construction in this controller, needs updating. A test should pin down that start(true, false) yields an indeterminate dialog without a cancel button, and start(false, true) the reverse. With autoShow on, it should also check that the network warning's positive button is what opens the progress dialog.